The StartApp harness that renders screens under Robolectric no longer reflects how the app behaves. It opens the save-content dialog from the bare application context, although in the app it is opened from another screen. On the controls screen it clicks a star on the rating bar before the bar is on any window, so the rendered output may not show the tapped star. The harness should open the save dialog the way a real screen does and show the rating bar with the tapped star painted. This matters because people read this output to judge the screens.

Right now openSave passes RuntimeEnvironment.getApplication() to SaveContentDialogActivity.Companion.startActivity and reads the next started intent from the application's shadow. The dialog test alongside it is moving to a host Activity built with Robolectric.setupActivity, which suggests the companion's starter now expects an Activity, or at least behaves differently from one. The application context is probably the wrong caller. I'll build a plain host Activity, start the dialog from it and take getNextStartedActivity from the host's shadow. Then the harness and the test go through the same path. The RuntimeEnvironment import is no longer needed in this file.

In launch, the single buildActivity call picks its class with a ternary. That relies on the compiler inferring a common type for the two class literals, which reads poorly and is fragile. I'd rather split it into two full buildActivity(...).setup().get() calls, one in each branch, each with its concrete class. The choice on the component name ending in "DestinationMapActivity" stays as it is, and so does the looper idle and the "closed at once" message.

On the controls screen, setContentView(screen) currently runs only after the list is added, long after getStars().get(3).performClick(). ControlsTest now attaches the bar with setContentView and idles the main looper after each click. That suggests HotelRatingBar's click handling probably depends on being attached, for instance through posted work, though I still need to check the bar itself. I'll attach the screen as soon as it is created, before any views are added or clicked, so everything that follows runs on a live window. To check the result, the rendered output should show star four selected and the save dialog opening instead of closing at once.